Images cached on disk currently survive into the next run. When an image is missing, the default image cached in its place is kept, so the real image never appears later. The disk cache should last only one run, like the memory cache.

Right now `init` points `diskCacheDir` at the config's directory or, when none is set, straight at `getCacheDir(context)`. Nothing empties it, so anything written there stays across runs. That includes a placeholder bitmap stored under a missing image's key. The memory cache is rebuilt on every `init`, so only the disk part carries stale entries forward. The fix is to call `clear()` during `init` so each run starts empty.

Clearing the shared image cache directory itself could wipe files that are not bitmaps. So the default location becomes a `bitmap` subdirectory under it, and only that gets emptied. Concatenating assumes `getCacheDir` returns a path ending in a separator, which I still need to confirm. I also need to check that `clear()` works when `memoryCache` is still null on the first `init`, since it runs before that field is assigned. A config-supplied directory gets cleared too, so the doc comment should say so.

Tests should check three things. After `init`, a file left from an earlier run is gone. The default directory ends in `bitmap` followed by a separator. A sibling file in the image cache directory survives.